The photo-picking code in AddBeerActivity names the media store through its fully qualified android.provider package path, and it does so in two places. That is noisy and out of step with a cleanup going on across the project's activities and utilities. The gallery pick should read cleanly and behave exactly as it does now.

AddBeerActivity builds the same ACTION_PICK intent in two places. One is the photo listener, when READ_EXTERNAL_STORAGE is already granted. The other is onRequestPermissionsResult, after a grant comes back. Both spell out android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI in full. I want the short MediaStore name in both, the same as in EditBreweryActivity, where I'm making the same edit. Nothing else in these branches changes: the permission check, the RESULT_LOAD_IMAGE request code and the startActivityForResult calls stay as they are.

The short name only compiles if android.provider.MediaStore is imported. I still need to check that the import exists in this file and add it if not. I should also make sure no other MediaStore class is imported that would clash. Since this is purely a naming change, there is no new behaviour to test. It is enough that the build passes and that picking a photo still opens the gallery, both with the permission already granted and right after granting it.